The generated view binders, including the one for the login screen, wrap every `finder.findRequiredView(...)` result in a `(View)` cast, and some wrap `castView` results in explicit widget casts. These casts add nothing. They clutter the binders, draw redundant-cast warnings, and make the binders look inconsistent with code that already relies on type inference.

I want the binders free of these redundant casts. Behaviour must stay exactly the same:
- every field still binds to the same view id;
- missing or wrong-typed views still fail with the same description text;
- every click handler is still wired through the debouncing listener.

In the login binder's `bind`, each bound view follows the same pattern. First I assign `view = (View) finder.findRequiredView(source, R.id..., "...")`. Then I assign the field from `finder.castView(view, R.id..., "...")`. For views with handlers, I attach a `DebouncingOnClickListener` that forwards to the target method. The two click-only views, `tv_login_quick` and `tv_login_help`, get a listener and no field. The local `view` is already declared as `View`, so the cast only restates the type the value already has.

The field assignments in this file already take `castView`'s result with no cast. That means `castView` is probably generic and inferred from the field type. The `(View)` on `findRequiredView` is the only leftover noise here.

In the other binders the same cleanup goes further, dropping casts like `(TextView)` and `(MyImageView)` in front of `castView` calls. In the RecommendFragment binder, the `vBottomLine` field, which is a plain `View`, is assigned straight from `findRequiredView`.

I am removing the casts rather than adding matching explicit casts everywhere for two reasons. The code already leans on inference for `castView`, and one consistent style across binders is easier to read and maintain. Adding casts back would only reintroduce the warnings I am trying to silence.

The one thing I must confirm is the declared return type of `Finder.findRequiredView`. If it returns `View`, or a generic type that can be inferred to `View`, dropping the cast compiles unchanged. If it returned `Object`, the assignments would break. I still need to look at that signature rather than assume it.

Removing the cast does not change the static type of `view`, which stays `View`. So `view.setOnClickListener(...)` and the `doClick(View p0)` overrides are unaffected. The ids and the description strings passed to both calls stay identical, including the combined "field ... and method ..." text used when a view also has a handler. Error messages for a missing id or a type mismatch therefore read the same as before. Type checking still happens at runtime inside `castView`, as the comment in the file notes, so nothing about wrong-typed views changes.

Beyond this file, the same treatment goes to the other `$$ViewBinder` classes, such as the RecommendFragment, UserInfoActivity and AlarmStarMusicShareActivity binders. In those, chained `castView(findRequiredView(...))` calls lose both the inner `(View)` cast and the outer widget cast. Some spots, like the click-only `((View) finder.findRequiredView(...)).setOnClickListener` in RecommendFragment, keep their cast, so this is not a blanket sweep of every occurrence. Each remaining binder needs checking that its field types match what inference will produce.

For verification, the first check is that the project compiles with the casts gone, which proves inference resolves as expected. Beyond that, a binding test should pin down several things:
- each field on the login activity ends up holding the view with the matching id, with the expected widget type;
- a layout missing a required id still throws with the same description string;
- a view of the wrong type still fails in `castView`;
- clicking `tv_login_area_cn`, `tv_login_area_other`, `layout_bottom_close`, `tv_login_verification`, `tv_login_submit`, `tv_login_quick` and `tv_login_help` still invokes the right target method;
- a second click arriving before the first is handled is still dropped by the debouncing listener.